The product detail page's first-access section calls the sign-in and join components, and the web view factory, with named arguments that do not match those functions' actual parameter names. The module does not compile until these calls line up with the real signatures. Behaviour must stay exactly the same: sign-in then reload, and join opening a web view after recording a reload.

In PDPFirstAccess, FirstAccessSignIn is called with firstAccessSignInPresentation and onSignInClick. FirstAccessJoin is called with firstAccessJoinPresentation and onJoinClick. navigationDeepLinkFactory.createWebViewFragment is called with an enableJavascript flag. The components and the factory probably declare presentation, listener and secure instead, so these named arguments fail to resolve. The sibling PDP call sites (banners, SKU options, seller info, share) have the same kind of mismatch and need the same treatment alongside this one.

I am keeping named arguments and simply renaming them, not switching to positional ones, because the calls also pass a modifier and lambdas, and names keep them readable and order-independent. The values stay as they are. The sign-in lambda still launches on coroutineScope, and its runCatching still ignores failures. The join lambda still passes title and url with false, and still calls updateReloadAction(ProductDetailReload(true, null)) before navigating. The comment above the join call mentions JavaScript, so I need to reword it to match the secure argument rather than leave it describing a flag that no longer appears. A test should confirm the module compiles and that a join click builds the web view navigation with the given title, url and secure set to false, with the reload action recorded first.